Several classes size their new result lists through a helper with an unclear name, eg.j_2.H, and through other opaque helpers. Readers cannot tell what these calls do. The code should use the standard, self-describing Kotlin collection helpers instead, so that it is easier to read and maintain, with behaviour unchanged.

In MedicalDataSaver's mode-0 path, the general-exam entity list is created as new ArrayList<>(eg.j_2.H(it)). Its only job is to give an initial capacity taken from the incoming results, and the following loop then adds one entity per result while keeping an index. The name H tells nothing. The sibling classes have the same pattern: the loaders, MedicalRecordSaver, RetailOrderViewModel, ClinicListMapper and ProvinceViewModel. BookingPagerAdapter already goes through a CollectionUtils.collectionSizeOrDefault wrapper. I plan to call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly everywhere, and not route it through that wrapper. That gives one clear, standard entry point.

Capacity is only a hint, so ordering, the index values and the stored rows stay the same. That includes a non-Collection iterable, where the default applies. I add the CollectionsKt import and make the matching swaps in the other files. A test should check that saved general-exam results keep their input order and count, including an empty list.